The monitoring officer's third report screen is an empty shell. Tapping a project in the annual project list does not open it. When it is opened, its six detail fields (project title, organisation, PI name, designation, address and contact) stay blank. Its export button does nothing, even when storage permission is already granted. The screen should show the details of the project and year the officer picked. The export should save those details as an Excel sheet on the device and tell the officer where it was saved, so the report can be shared offline.

Right now adg_monitoring_report3 does three things in onCreate. It picks the user from the "keep me logged in" preferences or from user_info. It fills the drawer header. It binds textView1 to textView6 to the project, organisation, PI, design_PI, add_PI and contact_PI views, and wires btn1 to the btn4 layout id. Nothing ever writes to those six views, and export_excel has an empty body. The permission check only decides whether an empty method runs. The screen also has no project or year to work with: it reads no extras. The list in adg_monitoring_report2 does not start it either, so there is no path in.

The fix begins in adg_monitoring_report2. Its list gets an item click listener that starts adg_monitoring_report3 and passes the row's proj_id, via getproj_id(), together with the report2 screen's year as "year" and "proj_id" extras. In report3 I read both extras in onCreate, before any request is sent. I add a small request_body() helper that builds the JSON object with year and proj_id. Building it in one place keeps the display request and the export request identical. The request goes to the class's existing URL. I still need to confirm that it points at the detail endpoint and not at something left over from a copied screen.

For the display, I post the body with AndroidNetworking and read the answer as a JSONArray. For each element I set the six views from "title", "organisational_name", "pi_name", "pi_designation", "pi_address" and "pi_contact". If several rows come back, the last one ends up on screen. That is acceptable, because one project and year should probably give one row. A JSONException on a row is logged and skipped, so one malformed row does not blank the screen. On a network error the failure is only printed and the fields stay empty.

For the export I considered writing the workbook straight from the text views. I decided against it. If the officer taps before the first response arrives, the sheet would hold empty strings. The sheet should also hold every row the endpoint returns, not only the last one shown. So export_excel fetches again with the same body. If response.isNull(0) is true, it shows a "No progress report information" toast. isNull is true for an out-of-range index, so an empty array lands there too. Otherwise it builds a jxl workbook called Progress_Report.xls in a "Progress Report" folder under external storage. If the storage root is null it falls back to a folder under getFilesDir(), and it creates the directory when missing. The header row is Project, Organisation, Principal Investigator, Designation, Address and Contact, and each data row goes one line below. A WriteException on close is caught on its own so the success toast with the path still shows. Any other failure while writing is logged.

This needs imports for Environment, Toast, the AndroidNetworking classes, File, Locale, the jxl write classes and org.json. It also needs new fields for proj_id, the directory and the file name. The jxl dependency probably has to be declared in the build, which I should check. The class comment should say that the views are now filled from the detail endpoint.

A test should log in as the monitoring user and click a row on report2. It should check that report3 gets the right year and proj_id extras, and that the six fields match the stored row in that column order once the request completes. With storage permission granted, clicking btn4 should produce Progress Report/Progress_Report.xls under external storage. That file should have the six header cells and one row per returned record, in the same column order.